ReportPrinter's logging methods are harder to read than they need to be. Several print a fixed line by first storing it in a throwaway local with an unrelated name such as sleep, word, pad or sample. The clock-comparison method logTiming keeps its first reading in a variable called mistake, which tells the reader nothing. The cleanup should keep every printed string, branch and clock read exactly as it is. Only the naming noise should go, so the class reads like its sibling reporting classes.

Right now flushState, logFlag and notifyOwner each assign a literal to a local and then print that local. logTiming does the same in all three of its branches. None of these locals is used again, so the indirection adds nothing, and names like sleep or message-for-"wgu" only mislead. logTiming is worse: the timestamp it compares against is named mistake. The comments around it describe it as the first reading. ReportFormatter, ClockReport, TimingProbe2 and TimingReport call that value start, so I'll inline the literals and rename mistake to start to match them.

I must not touch behaviour. logTiming reads currentTimeMillis three times: once to store, once for the less-than test, once for the equality test. The comments explain that the tie check uses a later reading and that the else branch also catches a backward step after the first test. Collapsing this into a single second read, the way TimingProbe2 does, would change which branch can fire, so it stays as it is. The comments stay too, since they still describe the code accurately.

Nothing else depends on these locals. The parameters are unused and keep their names and signatures. A test capturing stdout should pin the exact strings for flushState, logFlag and notifyOwner. For logTiming, it's probably enough to assert that the output is exactly one of the three lines.